The Navigation class identifies bottom-navigation tabs by bare integers: 0 through 6, with 3 for the menu overlay and 4 for the full-screen state. Readers have to guess which tab each number means. The switch that falls back to default fragments, the container choice, the commit style, the action-bar button logic and the full-screen bookkeeping all depend on these numbers, and the same numbers probably appear elsewhere, so they can drift apart. Every tab check in this class should refer to its tab by name. Behaviour must not change.

Today Navigation branches on getSelectedBottomNavType() using raw ints. When the current tab has no content, the fallback switch maps 0 to the home fragment, 1 to the calendar, 2 to the blog, 3 to the menu built from MenuInitialiseProvider's model, 5 to accommodation and 6 to the nearby fragment. The default case covers 4 and any unknown value, as the comment says. Elsewhere, 3 and 4 route the fragment into R.id.mainFragmentMenuContainer. Tab 4 alone uses replace with commitAllowingStateLoss and shows the close button. Tab 6 decides whether a NearMeFragment gets the menu icon. dismissMenu looks up the last fragment of tab 3, and the full-screen entry code saves previousStack unless the current tab is already 4, then sets the tab to 4.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in my head. Checking "== 4" in three places and "3" in three more invites a slip when a tab is added or renumbered. A wrong literal would compile fine and quietly send a fragment to the wrong container or skip the close button.

I'll refer to a NavTypes holder with named int constants: HOME, EVENT, BLOG, MENU, FULL_RELATED, ACCOMMODATION and NEAR_ME. Since no other code file changes with this, NavTypes presumably already exists in the project, and I still need to check that its values are 0, 1, 2, 3, 4, 5 and 6 in that order. Constants rather than an enum are the natural fit because the tab type is already passed around as an int: getSelectedBottomNavType returns it, setSelectedBottomNavType takes it, and getLastFragmentFromTab accepts it. An enum would ripple into BottomNavFragmentManager and whatever persists the selection. A switch on case labels also needs compile-time constants, so the NavTypes fields must be static final primitives with constant initialisers. If any were computed at runtime, the switch would not compile, and I need to confirm that.

The edge cases are mostly about preserving exact semantics. The default branch must still catch FULL_RELATED and any unmapped value, so I leave it unnamed. The NearMeFragment condition relies on && binding tighter than ||. I keep that expression's shape and only swap the literal, so precedence is unchanged. The previousStack guard must still compare with != against the full-screen value so that entering full screen twice doesn't overwrite the remembered tab.

Beyond this class, other places probably use the same numbers, such as BottomNavFragmentManager, the bottom bar's click handling and any saved-state code. They are worth converting, though that is outside this file and I'd check them separately. Meanwhile, a mismatch between the constants and those callers would be the real risk, which is why the value check above matters.

A test should pin down that each NavTypes constant equals its former literal. It should check that the fallback switch returns the expected fragment type for every tab. It should confirm that MENU and FULL_RELATED resolve to the overlay container while others use containerId. The full-screen entry test should keep previousStack when called from FULL_RELATED, and dismissMenu should still fetch the last fragment from the menu tab.